On the feedback screen, if a user taps submit and then clears the topic while the pictures are still uploading, that attempt should stop with the usual "title required" message rather than sending. Tapping submit again after restoring the topic should send exactly one feedback carrying the three pictures once each, with no duplicates left over from the earlier attempt.

The existing feedback test fills the topic and content, attaches three pictures and submits once. It never covers the window where the pictures upload before the request goes out. The form probably checks the topic only at the moment of the tap, so an emptied topic can slip through after the uploads finish. The uploaded picture ids are probably also collected in a list that lives across attempts, so a second submit would send the first attempt's ids plus its own. I want the topic check to run again at the point of sending. I also want each attempt to build its picture ids from scratch rather than adding to what an earlier attempt left.

The test should tap submit, clear the topic, and wait for the toast to match CacheConstant's getMsgVemFbTitle message. Then it restores the topic, lets things settle and submits again. It should then confirm that the backend's feedback count rises by exactly one and that the sent picIds array has size 3, next to the existing checks on title, content and the type "5" uploads.